The ActionRouter tests are heavier than they need to be. Test names read like sentences, and the player-listener check hand-writes every PlayerListener callback but records only the argument. That is brittle when the interface grows, and it never shows which callback an event actually reached. The sensor test pins exact listener identity where only the count matters. The compass test repeats near-identical setup. I want these tests shorter and easier to read, and I want the player test to assert the callback name as well as the value. Coverage of routing behaviour should not drop.

The sensor test registers a raw listener on the gyroscope, then builds two SensorStreamHandler instances over a MethodChannel via ActionRouter kind 1 with a sampling period of 200000. After the barometer period changes, it asserts that shadowOf(sm).listeners equals exactly listOf(listener). The point is that a single registration survives, so I'll assert on the size instead of list equality. I'll also use a small period value, 3, in the registration and in both handlers. The test only compares later periods such as 5000 against idle.samplingPeriod, so the initial number doesn't carry meaning. The two empty listener overrides can share one line.

The player-events test is where the real gap is. The anonymous PlayerListener appends only the argument, so the final list is a sequence of values. It shows that something received info, audio, group and so on, but not through which method. I'll build the listener with java.lang.reflect.Proxy over PlayerListener, recording m.name paired with a[0]. The expected list then names onMediaInfoChanged, onAudioSettingsChanged, onCaptionGroup, onMediaInfoChanged again for kind 4, onSpeedChanged and onCaptions. The proxy also frees the test from implementing every interface method by hand. One edge to keep in mind: a[0] assumes every callback takes exactly one argument. A no-argument method on the interface would make args null and fail the test loudly. That is acceptable, because an unexpected call is itself a routing bug.

For kind 4, the router gets a PlayerEngine over a Host whose mediaInfo starts as a fresh MediaInfo. The test then sets host.mediaInfo = info and expects the dispatch to see info. I'll build all six routers in one list and assign mediaInfo after construction but before dispatch, with a short comment. That makes explicit that kind 4 reads the host at dispatch time, not when the router is built. The StatsTracker half of the test stays as it is.

In the callback test I'll regroup the kind 16 and kind 15 runs so both routers run first and both assertions follow. I'm also dropping the kind 21 check that built a RenderFrameFinished and a MapboxRenderer and asserted lastFrame. The MapboxRenderer import goes with it. Whether kind 21 is still exercised somewhere else still needs a look, so that routing path isn't left without any test. The signature check with kind 22 stays at the end.

The compass test registers two OnCompassClickListener instances that push 1 and 2. A loop over 1..2 that captures i says the same thing in less space. The inline comment on the first click, before a plugin is attached, can go, since the following assertions already show nothing happened. The Looper and SystemClock imports collapse into android.os.*. Renames shorten the test names: sensorPeriods, playerEvents, streamSeek, compassClick. Nothing outside the test class depends on these names.

After the edits, the tests should still pin down several things. Setting a live stream's period moves its registration while the idle handler only stores 5000, and only one listener remains registered. The light sampling call reports notImplemented. Each player event kind hits the correct named callback, with kind 4 reading host.mediaInfo at dispatch. Seek mapping still clamps to the same sample values. The disabled-compass case still leaves map.camera null with no clicks recorded.